The feature registration code refers to its own nested registration type by the fully qualified form, CheeseWorldModFeatures.FeatureRegistration, every time it is used. This happens in the map declaration, in each of the six registry entries, and in the biome-loading loop. That repetition makes already-long lines harder to read and review, and it pads every new entry someone adds. Please make these references concise and consistent with ordinary Java style. World generation must stay exactly the same: the same features, the same stage, and the same biome filtering.

Right now the class keeps a static REGISTRY, a HashMap keyed by Feature<?>. Its values are instances of a type nested inside CheeseWorldModFeatures, and they are spelled out every time as CheeseWorldModFeatures.FeatureRegistration. The static initializer puts six entries: CheeseHole1 through 3 and CheesePit1 through 3. Each entry is built from GenerationStep.Decoration.SURFACE_STRUCTURES, the feature's GENERATE_BIOMES set and its CONFIGURED_FEATURE. Later, addFeatureToBiomes iterates REGISTRY.values() with the same qualified type. For each registration whose biomes() is null or contains event.getName(), it adds a supplier returning configuredFeature to the list for that registration's stage().

Nothing is functionally wrong. The qualifier is simply redundant. Inside CheeseWorldModFeatures, and inside any class nested in it (addFeatureToBiomes sits in one), the simple name FeatureRegistration is already in scope as a member type of the enclosing class. The qualified form adds nothing the compiler needs. It makes each registry line noticeably longer and buries the parts that actually differ between entries: which feature class is being registered.

So the fix is to use the simple name everywhere the nested type appears. That covers the map's generic value type, the six constructor calls and the enhanced-for variable. I considered a helper or factory to shorten the entries further, since every one repeats SURFACE_STRUCTURES and the same three-field pattern. That changes structure rather than spelling, though, and the comment explicitly says every entry uses the surface-structures stage. A helper is a separate decision. Adding an import of the nested type is another option, but it is unnecessary in the file that declares it, so shortening the name in place is the smallest, clearest step.

The one real risk is name resolution. A simple name resolves to the nearest declaration in scope. If the nested class holding addFeatureToBiomes declares its own FeatureRegistration, or if some other type with that name is reachable in a way that takes precedence, the loop variable could quietly bind to a different type. I still need to check the inner class body and the file's imports for any other FeatureRegistration. A member type of the enclosing class shadows single-type imports, so a stray import would be odd, but it is worth confirming. Mismatched types would almost certainly fail to compile rather than misbehave, which makes this easy to catch.

Nothing else should need to change. The map stays a HashMap, so its unspecified iteration order, which the existing comment already calls out, is exactly as before. The null-means-every-biome check, the stage lookup and the supplier lambda all stay the same. Any other files that refer to the type from outside would still need the qualified name. A rename-only edit within this file does not affect them, but I should grep to be sure nothing depended on a different type sharing this simple name.

For verification, the main test is that the project compiles cleanly with no new ambiguity. Beyond that, a check that pins behavior would be useful: REGISTRY holds the same six features, each mapped to SURFACE_STRUCTURES and its own configured feature. For a given biome name, addFeatureToBiomes should add suppliers only for registrations whose biome set is null or contains that name. The test should compare membership rather than order, because the HashMap leaves ordering unspecified.